The main screen cannot hand ConsentLoader to LaunchedEffect as a coroutine body. That means the consent state (marketing consent, status, loaded flag) cannot be fetched when the menu screen opens. It should be launchable the same way as the other loaders and savers, and the calling code should need no special handling.

ConsentLoader is a plain class that takes the context, a loading state, the ApiClient and three MutableState<Boolean> flags, and exposes a suspend load(). The main screen (MainScreen.MenuScreenContent) wants to construct it with an extra completion argument and pass it straight to LaunchedEffect as a suspend (CoroutineScope) -> Unit. Neither that constructor shape nor that function type exists today. I will make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to load(). I will add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one. I considered wrapping the call in a lambda at the call site, but other launchers such as ConsentSaver, InitTask and BusyFlagTask are being given the same constructor-plus-invoke form, so following that pattern keeps things uniform.

The completion argument is ignored on purpose. LaunchedEffect owns the coroutine, so ConsentLoader does not need to resume anything itself. The early-return rules in load() are unchanged: fetch failure, no pdn version, pdn not granted, or an unchanged version. A test should check that invoking the object behaves exactly like calling load(), and that both constructors produce equivalent objects.